The diabetes show screen's binding does not work as its layout expects: the entity and text set through its setters are probably not what getEntity() and getText() hand back, so the follow-up display breaks. Every binding layout should inflate into its own Impl and bind cleanly.

Right now FragmentDiabetesShowBinding keeps its @Bindable variables in protected fields named entity and text, and getEntity() and getText() return those. The class has abstract setters, setText among them, and the concrete Impl subclass implements them. That subclass probably follows the usual data binding convention of storing variables in m-prefixed fields, which would be mEntity and mText. If so, it either fails to compile against this base class or writes to fields the getters never read. I still need to check how the Impl's setters and executeBindings refer to these fields. The narrowest fix is to rename the base fields to mEntity and mText and point both getters at them. Keeping the old names and patching every use in the subclass would break the convention the other bindings share.

FragmentJsbvisitsShowBinding has the same entity field problem and needs the same rename. The SSJ follow-up Impl uses view field names that don't match the ones it should be using, so those references have to be aligned too. I should also look over the remaining bindings for similar mismatches. A test should inflate every *BindingImpl through DataBindingUtil, confirm the resulting class is that Impl, and run executePendingBindings without error. A second test should set a bean on a two-way form binding, check that it fills the fields, and check that typed text writes back into the bean.